On the group tab of the params settings page, the fields do not line up with the settings they stand for. The group item gap field shows the repeat gap random offset, so the same number appears twice. Typing in some fields changes a different setting. The group item random offset is never shown, and edits to it are never kept. Each field should show and save its own value, so that a saved group preset holds what the user actually entered.

In the binding's refresh block, mboundView8 is filled from randomOffsetText, the same text that mboundView12 gets, so two fields echo repeatGapTimeRandomMaxOffset. mboundView14 gets groupItemGapText, and nothing shows groupItemTimeRandomMaxOffset. The text watchers are crossed the same way. One writes groupItemEventTimeGap and another writes repeatGapTimeRandomMaxOffset, so editing a group field probably overwrites the repeat offset or the wrong group value. The group item random offset is never written at all. The fix is to rewire both sides together. View 8 should show groupItemGapText and its watcher should write groupItemEventTimeGap. View 14 should show groupItemTimeRandomMaxOffset and its watcher should write that field. Fixing only the display would still save to the wrong field, and fixing only the watchers would still show the wrong numbers.

Views 10, 12 and 16 keep their current sources. For view 14 I read the value from vm?.oGroupParams?.value and fall back to 0L when any link is null, which matches how the other texts behave under the same 0x19 dirty check. The watchers are attached only on a full rebind, so their targets have to be right from the start. A test should open the group tab, pick a preset such as 慢, and check that each EditText shows its own stored value. It should then edit the gap and random offset fields, save, and confirm that only those group fields changed, that the repeat offset did not, and that the other presets are left untouched.